The hazard-perception grid gives no sign that its video files are still downloading. Every tile looks ready, and tapping Start with clips from a file that hasn't arrived, or opening the introduction, goes ahead as if the video were there. Each tile should show how far along the file holding its clip is and update as the download advances. While a needed file is missing, Start and the introduction should show that file's download progress rather than the test. Also, returning to the grid from the full-version screen should restore the "Hazard perception" title and the checked navigation item.

Right now, opening hazard perception in MainActivity creates a HazardPerceptionFragment, shows it, sets the screen title once from the activity, and calls downloadMissingVideos. That method works out which of the two video files (the expansion file and the extra-videos zip) are absent, starts DownloadService and shows a DownloadProgressDialog for the first missing one. Once the user dismisses that dialog, nothing on the grid reflects the download. The fragment only overrides onCreate and onLockedVideoClicked, so launching a test or the introduction goes straight to the library's behaviour whether or not the file is on the card. The title is set only when the activity opens the screen, so coming back from the full-version screen leaves the wrong title and nav state.

The library's VideoListFragment already gives me what I need: a downloadProgress map keyed by video number, an adapter, and overridable launchTest and showIntroduction. So the fix belongs in the subclass. I'll fill downloadProgress from the state of each clip's file and intercept the two entry points. To map a clip to its file I'll use a small helper in VideoRateAction: names starting with "cgi" live in the extra-videos zip, at index 1, and everything else, including the introduction, lives in the expansion file at index 0. That keeps the clip-to-file knowledge next to the code that already reads those files.

In MainActivity I'll pull the two path strings and the two preference keys for download ids out of downloadMissingVideos into shared pieces, a getVideoFilePaths method and a VIDEO_DOWNLOAD_ID_KEYS constant, so the new helpers can't drift from it. A file counts as present only when external storage is MEDIA_MOUNTED and the file exists. Progress is 100 for a present file. Otherwise I query DownloadManager by the stored id and compute bytes-so-far times 100 over total size. When the cursor is empty (for example, id -1) or the total is not above zero, progress stays 0, which avoids dividing by zero. I have to close the cursor. showDownloadIfMissing reuses DownloadProgressDialog with the stored id and returns whether it blocked the action.

To keep the tiles current, the fragment registers a LocalBroadcastManager receiver for "update_download_status_action" in onResume and unregisters it in onPause. Whether DownloadService actually sends that action as it polls still needs a check. I'll refresh once before super.onResume so the first draw already has values. The adapter may be null at that point, so I guard notifyDataSetChanged. launchTest walks the selected clips and stops at the first one whose file is missing. showIntroduction does the same check for the expansion file.

Setting the title and checking hazard_perception_nav_item move into the fragment's onResume. That means the separate setScreenTitle call in the activity's open path goes away, and popping back from the full-version screen restores both. This relies on MainActivity's navigationView being reachable from the nested static class, which it is because it's a member of the outer class.

A Robolectric test should pin this down. It sets a shadow request at 5597 of 11193 bytes and running, then drives DownloadService and expects a clip tile from main.obb to show its ring at 50 with the overlay visible. Start should show the download_progress dialog and launch no activity. After the file is delivered and ACTION_DOWNLOAD_COMPLETE is broadcast, the ring should go, and Start should open VideosTestActivity. A second test should tap a locked tile, press back, and check for the "Hazard perception" title and the checked nav item.